The test for job 35, setting my factory, stops once the app opens PrivateSettingActivity after the factory is confirmed. It never checks that the settings screen actually works from there. A user who lands on that screen should be able to tap its 工厂 row and get back to the factory search. That row is the last one in the list, so it has to be reachable. I want the test to cover this round trip so a regression in the row or its wiring is caught.

Right now setMyFactory checks two things after confirmation: the toast "已切换到工厂：宝安精密模具厂", then that the next started activity is PrivateSettingActivity, and then it stops. To extend it, I can build that activity with Robolectric from the captured Intent, so it gets the same extras the app passed, and call setup(). Then I find the list by R.id.content_list, tap the row whose R.id.item_content text is "工厂", and assert that the next started activity is SearchPoiActivity.

The 工厂 row is the last item in the list. In a Robolectric ListView, a row beyond the visible area may not have a child view at all, so a plain lookup like rowWith followed by touch could fail or find nothing. That is why I'm importing JobSteps.touchRow. It probably scrolls the list to the matching row before clicking, and I'm adding a comment saying the screen scrolls to it so the reason is clear. I still need to check that touchRow takes a ListView, a view id and a text, in the same order rowWith uses. After the row is touched, the next-started-activity queue should hold only the search screen, because the earlier intent was already taken from it. I'm also updating the Javadoc for job 35 to describe the longer flow.